The error broadcasts in the playlist expansion path cast null to String before passing it to broadcastError. These casts add noise and make the calls harder to read. The calls should pass null directly, with identical behaviour and error broadcasts.

Several branches of the expansion handling call broadcastError with null cast to String: after a cancelled expansion (status CANCELLED_EXPANDING), after a failed expansion (ERROR_EXPANDING), and in the fallback case where both arguments are cast nulls. The spacing is even inconsistent, with "(String)null" in some places and "(String) null" in others. A cast like this is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. So the casts are either leftovers or guard against a competing two-argument broadcastError overload.

Before dropping them, I need to check the overloads of broadcastError in this class. If only one two-argument form can take a null first argument, plain null resolves to it and the compiled call does not change. If another overload could also take null, for example one with a Throwable or other reference first parameter, the bare calls would fail to compile as ambiguous or bind differently. I would then keep the casts. The second argument also becomes a bare null in the fallback branch, so that parameter needs the same check. Nothing else should change. A build and the existing expansion tests should confirm that the same error broadcast still goes out with the same playlist id.